The video test screen ignores the video id it is opened with and always loads the same test video, so passing another id still shows that one video. It should load whichever video the caller asks for. When no id is given, it should keep showing the test video.

Right now VideoTestActivity reads the "id" extra into videoId, falling back to 0. But loadVideoDetail never uses it and calls getVideoDetail with a hard-coded 49, so every launch shows video 49 whatever the intent says. The simplest fix is to pass videoId to getVideoDetail. I also move the 49 into the default of getIntExtra, so a launch with no extra behaves as before instead of asking the backend for id 0. I update the comment next to it to match.

The existing share test in VideoScreensTest covers the default path. I'll add a second activity launched with id 2 and wait for its tv_title to read "办公室拉伸". That proves the id travels through to the request. Separately, both video detail activities now call onResume and destroy on their web views in the matching lifecycle callbacks, and DetailTest checks that.